GenericArrayTypeImpl relies on AnimatorListenerBase for its type equality and type-name helpers. That class is a catch-all for unrelated things: JSON writing, theme colour handling, fatal-error checks. The reflection-type helpers should live with the other type utilities so the catch-all can shrink. equals and toString must behave as they do today.

Right now GenericArrayTypeImpl.equals accepts any GenericArrayType and hands the comparison to AnimatorListenerBase.typesEqual. toString builds its text from AnimatorListenerBase.typeName(componentType) plus "[]". Other callers are being moved off that class as well. The JSON writers collapse onto writeValue and writeList. The theme colour code moves to ThemeColors.normalizeSource, fatal checks move to AppUtils6.throwIfFatal, and RolloutInfo uses Objects.equals. So the reflection helpers belong in AppUtils5, which I expect already holds typesEqual and a type-to-string helper, typeToString. I still need to confirm that they have the same signatures and semantics.

Only the call sites here change, and the comment in equals has to name the new owner too. I leave hashCode alone. I need to check that typeToString formats nested generic and array component types the same way typeName did. If it differs, toString output could change for something like List<String>[]. A test should assert that a GenericArrayTypeImpl equals the JDK's GenericArrayType for the same component, symmetrically, and that toString gives the expected "…[]" text.